The shared text editor opened from the mine tab's info buttons looks the same whichever text it edits, whether that is family situation, leisure or signature. Users cannot tell what they are editing. The editor's title bar should name the text being edited.

EditInfoActivity is one screen reused for several intro texts. The screen picks which text it edits, and probably calls setTitle with a name for it. But the theme has no action bar, so that title never shows anywhere. I want to fix this once in BaseActivity rather than in each activity. I'll override setTitle to still call super, then find the layout's title_bar. If the bar is a ViewGroup, I'll set the text of its tv_title. If the bar has no tv_title, I'll create one with that id and add it. When a layout has no title_bar, nothing changes, so activities without a bar behave as before.

The test in editIntroTexts should pin the behavior down. It takes a screen dump right after each editor opens, one via btn_info:3 and one via btn_info:1. It then asserts that the dumps contain tv_title reading "内心独白" and "家庭情况". That checks that the single editor's title really follows the text it edits.